In mitigate-errors mode, an OAuth2 application's claim mapping validation disables a second enabled mapping for the same claim. It does this even when that second mapping points to the same local attribute as the first. A duplicate with an identical local name should not be disabled as conflicting. Only mappings to a different local attribute should be disabled.

In this validation branch, when an error has already been recorded for a claim mapped more than once, the code checks messages.isMitigateErrors() and localAttrs.size() == 1. It takes that to mean this is the second enabled mapping and disables it through ConfigUtil.disableIfError. The set of local names is filled afterwards, and size 1 only tells me one earlier name exists. It says nothing about whether the current entry uses that same name. So a repeated mapping to an identical local attribute is treated as a conflict and turned off. That is wrong: it points at the same attribute, so there is nothing to choose between.

I am adding a check that localAttrs does not contain entry.getLocalAttrName() before disabling. I am also updating the comment to say "with a different local name". The earlier error-reporting logic probably deserves a look to confirm it matches this intent, but I am leaving it alone here.

A test should use mitigate mode with two enabled mappings that share both the claim and the local name, and assert neither is disabled. A second case should use different local names and assert that the second mapping is still disabled.